ActionLambda no longer builds against the current view models and message model. The current user's id is now read directly as a state, messages list their readers in a general readBy collection, and settings row listeners arrive untyped. Unread detection and settings row clicks should keep working as before.

The read check in ActionLambda casts the target to MessageFragmentVM and compares each read receipt's userId with currentUserId.state.value. It only runs when the message is neither FAILED nor SENDING; otherwise it yields true. Since currentUserId became a state itself, I read currentUserId.value directly. FenreDorVM likewise exposes currentUserId for its chat name. Messages now carry a readBy collection instead of typed receipts, so I add a private readReceipts extension on ChatMessage. It keeps only MessageReadReceipt entries and leaves the any-match logic unchanged.

The settings row holder's listener is untyped because MultiItemHolder stores it that way. Rather than casting at each call site, I add one private Any?.invoke(item) extension with an unchecked cast to (Any?) -> Unit. A wrong listener type will fail at the call, so the other row holders probably need a check. Tests should cover the current user being in or out of the receipts, the FAILED and SENDING cases, and a row click passing its item.